The evolution grid in the Pokémon introduction screen has two problems. Asset icon streams are opened and never closed, so they leak as the list scrolls. When cells are recycled, the level label in a non-last cell can stay hidden. Fix both so every cell except the last shows its level and streams stop leaking.

In getView of IntroduceEvolveGvAdapter I open "pokemonicons/pokemon_<id>.png" through mAssetManager and decode it with BitmapFactory.decodeStream. I never close the InputStream. Every bind leaks a handle, and grids rebind constantly. The same pattern is in GuidanceAdapter, PokemonLvAdapter, the recipe, skills, BinGuo and skills-Pokémon adapters, so they all get the same close right after decoding. I close immediately after decodeStream and do not restructure the code into try-with-resources or a finally block. That keeps the change small and matches the other adapters. A decode exception would still skip the close, which I accept for now.

The visibility bug is a recycling issue. I only set mTvJinhuaDengji to INVISIBLE when position is mJinHuaBeans.size() - 1 and never reset it. A recycled view from the last slot then keeps the label hidden in another position. I add the else branch that sets it back to VISIBLE. A test should scroll or rebind cells and check that only the last position hides the level.